When I set a field on a contact taken from the contact list and commit it, the new data row is attached to the wrong raw contact. The row gets the aggregate contact id in place of the raw contact id. Edits should land on the contact's own raw contact, and deleting an item should remove only that raw contact.

Right now the list identifies each item by RawContacts.CONTACT_ID, both in getIdColumnName and in getIdProjection. So an item's m_id is the aggregate contact id. Data rows, however, point at a raw contact through Data.RAW_CONTACT_ID. When a field is committed, the aggregate id probably goes into that column. If raw contact 7 is aggregated into contact 3, the note is written against 3, which is wrong or even nonexistent. Delete has the same mismatch: it selects on CONTACT_ID = m_id, so it removes every raw contact in the aggregate.

I'll switch the id column and the projection to RawContacts._ID so that m_id is the raw contact id. I considered the other direction, keeping aggregate ids and resolving them to raw contacts when writing. An aggregate can hold several raw contacts, though, so there is no single target for the write, and that rules it out. ContactItem.delete must then select on RawContacts._ID too. Otherwise it would match the wrong rows. Other places that read m_id as an aggregate id still need a look. The test should use a provider where raw contact 7 belongs to contact 3. It should commit a note and check that exactly one insert carries RAW_CONTACT_ID 7 and the note text.